When the waiting-for-evaluation screen (WaitEvaFragment) is destroyed, its Volley network requests keep running and their callbacks can still fire against a fragment that is gone. This can cause crashes or wasted work. Destroying the fragment should stop all of its pending network activity.

Right now WaitEvaFragment's onDestroy only calls super.onDestroy() and unregisters the broadcast receiver. The fragment's RequestQueue, mQueue, is left alone. Any request still in flight finishes and delivers its response or error listener after the fragment is destroyed. Those listeners probably touch getActivity() or views, which can be null by then. I want teardown to drop every outstanding request and shut the queue down.

Volley has no cancel-everything call without a tag. The code sets no tags I can rely on, so I use cancelAll with a RequestFilter whose apply always returns true. That means importing com.android.volley.Request. After that I call mQueue.stop() so the dispatcher threads end. That's right only if mQueue belongs to this fragment and isn't shared from elsewhere, which I still need to check where it's created. If mQueue could be null in onDestroy, that would need a guard too. A test should destroy the fragment while a request is pending and confirm no listener runs afterward.